The download store's method names describe the opposite of what the methods do. removeInfo inserts a row, updateInfo deletes an info, addInfo records an update, and getActiveInfos and getFinishedInfos each return the other's list. Every caller has to know about these swaps, which makes the download code easy to misuse. I want each name to say what its method does, with download behaviour unchanged.

In DownloadDbImpl, removeInfo builds ContentValues from the item's cpid and inserts them through the ContentResolver, so it is really an insert. updateInfo takes an unfinished info out of items, so it is really a delete; removeById and the cancel branch rely on that. addInfo starts an AsyncTask that persists an info after it changes, so it is an update notification. The getters are crossed: getActiveInfos hands back pendingItems, and the synchronized getFinishedInfos hands back items. I will rename these to insertInfo, deleteInfo and onInfoUpdated, and swap the two getter names so the synchronized one that returns items becomes getActiveInfos.

This has to stay a pure rename, so every caller swaps along with the store. In DownloadService that means the constructor's seeding of pendingTasks and its comment, the cpid lookup in addDownload, the three cancel paths, and the success path that moves an info from one list to the other. DownloadInfoStore's declarations and Javadoc change too. I also need to check DownloadManagerImpl's delegating getters and its resubmit path, and the listener's fallback cancel. Some of those probably have to swap their delegate calls to keep returning the same list. A test should pin the old behaviour: insertInfo's boolean still decides whether a task is enqueued, deleteInfo still drops an unfinished info from items, and a success still moves the info between the same two lists.